The reviews presenter no longer compiles against the reworked shared presenter and fragment base code. It still uses the old fragment activity accessor, the old gate-service call form and the old launch callback signature. It should build again and behave as before: set the title from the review total, hide the toast and load reviews once.

Today `setInteractive` and `updateTitle` cast the view to a raw `BaseFragment` and reach the header and toast through `activity!!`. `loadData` passes `onSuccess` to `launch` and indexes `it[0]` directly, and it fetches through `ApiBuilder.gateService()`. The shared code has moved on. `BaseFragment` is generic now, so I cast to `BaseFragment<*>` and use `baseActivity!!`. `gateService` is a property now. `launch` now takes its result callback as `onError`, and, as the super-promo presenter does, I cast its value to `List<*>` before taking element 0 as `ReviewList?`. The name `onError` for a success path is unclear, and its intended meaning still needs a look. I am matching what the sibling presenters do rather than adding a wrapper just for this file.

Element 0 must still be the reviews kernel. The comment requires it to stay first, and the cast depends on that. The `!!` on `baseActivity` still throws if the fragment is detached. Also unchanged: the early return when `reviewList` is already set. A test should check that one load sets the title from `reviewsTotal`, passes the list and review to the view, and that a second `setInteractive` call makes no new request.